Several test classes each build their own child Java process to run a main class on the test class path. Each one spawns it, reads the combined output and checks the exit status, and each copy differs a little in path building and checking. I want one shared way for tests to do this, so that the copies stop drifting apart and new tests can reuse it.

In HelpTest, jmapidoc builds a raw Vector holding java.home plus "/bin/java", "-cp", the class path and sunw.admin.avm.help.Main, then appends the arguments. It starts the process in dir with stderr merged, reads the output and asserts exit 0 with the output as the message. ServerTest, LicenseTest, ServicesTest and HelpAppletsTest repeat this with small differences. Some build the java path with Path.of and others by string concatenation. One test expects exit 1 and another 255. HelpAppletsTest never reads the output and does not merge stderr. The status and working directory are what must vary between the copies.

I am adding a small helper in atl.util that takes the expected status, a working directory (null means the current one) and the arguments. It returns the output and fails with that output as the message. Passing the status in covers the 1 and 255 cases. Asserting inside the helper keeps the failure message the same everywhere. jmapidoc then only has to put Main in front of its arguments, which I do with Stream.concat, and the Vector import may become unused. The existing tests should pin the behaviour down, since they still check the same outputs and statuses.